The recharge dialog activity that appears when a user opens the store from a gclid link no longer compiles. Shared code was reorganised. The billing SKU model, the logger, the user manager and the recycler spacing decoration now live under new packages. The dp-conversion helper this screen used is gone. DialogFactory's choice dialog and recharge-progress entry points now have new names. This screen needs to follow the new layout the same way the store, recharge and ranking screens do. The dialogs, the gold view and the divider spacing should behave exactly as they do now.

Today this activity imports SkuDetails, Logger, UserManager and SpaceItemDecoration from packages that have been moved. It also uses DpUtils from a display-metric helper to size the payment-type divider. It opens the gold progress view through DialogFactory.showRechargeProgress. It builds the pay-init failure warning and the verify-failure dialog through DialogFactory.showChoiceDialog. After the reorganisation, none of those symbols resolve where this file expects them. The activity therefore breaks the build even though its logic needs no change.

The fix is to repoint every reference to the new home of each symbol:
- SkuDetails moves to core.billing.model.
- Logger moves to app.util.log.
- UserManager moves to app.login.
- SpaceItemDecoration moves to app.core.common.widget.recycler.decoration.

The sibling YaloStore, YaloRechargeDialog and RankingChildFragment move to these same packages. Matching them keeps one source of truth and avoids a local shim or a stale copy.

For the dp conversion I already import ScreenUtils. RankingChildFragment switches to ScreenUtils.dpToPx(context, 16.0) in exactly this divider construction. Using the same helper here removes the extra dependency instead of looking for wherever DpUtils went.

DialogFactory's methods are renamed:
- showChoiceDialog becomes showButtonDialog, as the other store screens now call it.
- showRechargeProgress becomes showRechargeProgressDialog.

I keep the arguments identical: the listener arrays, button labels, title/message strings and the gold value from UserManager.getInstance().getGold(). I still need to confirm that the renamed methods take the same parameter order and return type. That matters most for the failure dialog, which I store in payInitFailureDialog and reuse, showing it again on later calls. If showButtonDialog returned a different type, that caching would break.

The edge cases I care about are behavioural parity:
- The divider should still be 16dp on both sides, since the two helpers are meant to be equivalent.
- setFirstLineVisible(false) and setLastLineVisible(false) should still exist on the relocated SpaceItemDecoration. This needs checking, because RankingChildFragment calls setIncludeHeader and setIncludeFooter on its decoration instead.
- The constructor taking a colour, an orientation and two sizes should still match.
- The SkuDetails type in core.billing.model should expose whatever this file reads from it.

Other files outside these siblings may still use the old packages and need the same treatment. That is probably being handled alongside this.

A compile of this module is the main check. Beyond that, a UI or instrumentation test should pin down three things:
- Tapping the gold layout opens the recharge progress dialog with the current gold.
- The pay-init failure dialog is created once and reused on a second failure.
- The verify-failure dialog appears with its buttons.